The personal-signature editing screen closes as soon as the save request ends, even when the save fails. The user then loses the text they typed and only sees a "修改个性签名失败" toast. The screen should stay open on failure so the user can retry, and close only after a successful save.

Right now the event handler checks for the edit-user-info response and shows the failure toast when the request was not successful. It then calls finish() unconditionally after that block. So every event that reaches this handler closes the activity, and that includes a failed HTTP_EditUserInfo and probably any other event code delivered here. The class comment even says the screen closes once the request "ends", which describes the bug rather than the intent.

I'll guard finish() so it only runs when the event code is DXTEventCode.HTTP_EditUserInfo and event.isSuccess() is true. I'll also correct the Javadoc to say the screen closes on success. Moving finish() into the existing success branch would also work. A single explicit condition next to where finish() already sits keeps the change small and readable. A test should check three things: the activity stays open after a failed edit event, it stays open after an unrelated event, and it finishes after a successful edit event.